Parameter names in ViewedMeFragment are terse or inconsistent: `e` for an error message, `toReturn` for a delivered list, and `isWait` for the wait flag. Related classes are getting the same naming cleanup. The goal is descriptive, uniform names across the callbacks so the code reads clearly, with no change in behaviour.

In ViewedMeFragment, `onError(String e)` shows a toast when the message is non-empty and a context exists, then hides progress. The name `e` suggests an exception, which is misleading here. `onSuccess(List<User> toReturn)` clears `friends`, refills it and passes the list to the adapter. `toReturn` describes a return value, not received data. The billing listener's `onWaitChanged(boolean isWait)` reads like a method name. I plan to rename these to `msg`, `result` and `wait`, and to update every use inside the bodies.

Only parameters change, so I don't need to touch any overriding signatures or callers. Java binds by position, not name. I need to replace every reference in each body. Missing one would fail to compile, not silently change behaviour. The logic stays exactly as it is: the null and empty checks, the null `progressBar` guard, the `Logger.debug` calls. In other places the same naming is being unified, for example `wait` in TopVisitFragment. A test adds little beyond confirming that the toast, list update and spinner behave as before.